Several bridge calls crash when the game invokes them in an order or context the bridge does not expect. Opening the privacy policy page fails when the stored context does not wrap an Activity, for example the application context. Showing an interstitial or a rewarded video before any load has happened throws instead of reporting a failure. These should not bring the game down. The policy page should still open, and a show-before-load should come back to Unity and to any registered ad listener as an ordinary "not ready" failure, so the game can recover.

In showPolicyPage the activity comes from findActivity on the stored ctx, and the existing comment already admits it can be null. The Intent is then built with that activity as its context, and the posted runnable calls activity.startActivity, so a non-Activity context fails here. I want to fall back to the stored ctx. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the activity is null. When an Activity exists, behaviour stays as it is. I don't want to require callers to pass an Activity, because the stored context is whatever the host set.

In showInterstitialAd, interstitialAdListener and interstitialAd exist only after innerLoadInterstitialAd has run once. The comment in the "cannot show" branch says so, yet that branch calls interstitialAdListener.onInterstitialAdVideoError directly, so a show before any load dereferences null. In showVideo, rewardAd.isAdReady() has the same problem before innerLoadVideoAd. I add an early check on the listener field in each method. It sends a failure to Unity and notifies adListener if one is registered, then returns. I don't route this through the existing listener-based error path, because that path is exactly what is missing, and it probably triggers a reload, which I don't want here. The interstitial case sends 1002 with status 5 and an empty message, plus onInterstitialAdVideoError with a YolooAdError("-1", "inter is not ready"). The reward case sends 1003 with status 5 and "reward ad is not ready", plus onRewardedVideoAdPlayFailed.

The order of statements matters. In showInterstitialAd the check runs after mainLooper is recorded, so that callback still posts to the caller's thread. In showVideo, mainLooper is only set inside the activity branch. My check sits before that, so sendCallbackToUnity there probably uses whatever looper was recorded earlier, or the main looper if none was. That is acceptable, but I should look at how sendCallbackToUnity picks its looper. The check also runs before the activity lookup, so a missing activity does not hide the not-ready report.

Tests should pin these paths down. With ctx set to the application, the policy page should still start YolooPolicyActivity, and its intent should carry FLAG_ACTIVITY_NEW_TASK. Calling either show before a load should not throw. It should deliver the stated Unity codes and the adListener error, and it should not start a load.